Buying the "game equation" or "level equation" power currently costs powers but shows nothing on the play screen, because the equation display does nothing. Once one of these powers is bought, the player should see, live, the equation of the path being drawn: the word formed so far equals the sum of its letters. It should follow the finger, including when the finger moves back along the path. The game power should hold for that game and its replays, and the level power for the rest of the level. Without this, players pay for a power that does nothing.

In PlayActivity, refreshEquation() is an empty method, so the mGameEquationVisible and mLevelEquationVisible flags have no visible effect. There is also nothing on the play screen to show an equation. On top of that, the reset path sets mLevelEquationVisible back to false every time it rebuilds the quiz. That clashes with a power meant to last for the rest of the level, because any reset or replay would drop it. Carrying the flag from one game to the next is probably handled where the activity is started, and I still need to check that. The reset itself should stop clearing it, so I am removing that assignment.

I'll put an equation view into the play layout under the id play_equation and keep it in a new field, mEquationTextView. I'll look it up in the same reset block where the quiz gets its grid-change listeners, and give it the quiz with setQuiz(mQuiz) so it can read the current path itself. The activity then doesn't have to assemble the text. refreshEquation() becomes the one place that decides visibility: the view is VISIBLE when either flag is set and GONE otherwise, and the view only recomputes its text when it is shown. I chose GONE over INVISIBLE so the view takes no room before a purchase. I still need to confirm that refreshEquation() is called whenever the path changes and right after a power is chosen. If it isn't, the view will show stale text.

A test should cover several things. Touching cells before buying shows no equation. After buying the game power, each cell touched while the finger stays down updates the text, for example "كت = ت + ك", and moving back along the path shortens it again. A replay still shows the equation, but the next game does not. The level power should keep the equation through the following games. The test should also check the remaining-powers count after each purchase.